The HttpSender.HttpCallback interface has a misspelled failure method, `onExcepiont`. Every caller that handles a failed request has to copy the typo, and it makes the API awkward to read and to find by search. It should be spelled `onException`, with all existing callers still compiling.

HttpSender exposes HttpCallback with `onResponse` and the misspelled `onExcepiont`. Both `httpPost` and the other request path call `callback.onExcepiont(ex)` inside their catch handling. Each one first prepares a Looper if `Looper.myLooper()` is null, then calls the callback, then quits and loops. I want to rename the method and leave that Looper sequence alone. I could add a correctly spelled default method and keep the old one as a deprecated alias, but that keeps the typo around. Every implementor lives in this project, so a plain rename is cleaner.

Because it is an interface method, every implementor must change along with it. That means SplashActivity, LoginActivity, FinishOrder, PaoTuiOrderFragment (which has two anonymous callbacks) and HttpSenderTest. Otherwise their `@Override` annotations stop compiling, and any callback I miss is probably caught by the compiler. The test should still check that a failing request reaches `onException` with the exception and records the thread the callback ran on.